Every status-bar message in the GUI passes its severity as a bare number: 0 for a success note and 1 for an error. Across the edit, find, convert and preferences screens this makes the calls hard to read and easy to get wrong, because nothing at the call site says which number means what. I want every one of these calls to state its severity by name, with exactly the same behaviour as today. Then a reader can tell at a glance whether a message is reported as a success or an error, and new calls are less likely to pick the wrong number.

Right now the edit panel reports everything through StatusBar.set with an integer first argument. Success messages such as "Location stored in database.", "Location removed from database." and "One location was output to the GPX file." pass 0. Every failure path passes 1. That covers the focus-lost handlers for the surface and downhole grid fields, the URL opener, store and delete, the map menu items, the licence-count check in the two conversion paths, elevation parsing, and the guards inside gpxMap, gpiMap and the Google map display. The same pattern runs through FindPanel, ConvertPanel, EditPreferences and probably other files as well.

There is no bug in behaviour here. The problem is that the meaning of the status value lives only in StatusBar's own implementation. Anyone reading a call like StatusBar.set(1, ...) has to remember or look up that 1 means error. When dozens of call sites are spread over several panels, a slip from 0 to 1 or back would go unnoticed in review. Named constants on StatusBar, OK and ERR, put the meaning at the call site.

I considered two other options. One is separate methods such as an error setter and an ok setter. The other is an enum parameter. Either would touch StatusBar's signature and every caller's shape at once. Keeping set(int, String) and adding public int constants is the smallest step. It leaves the method contract unchanged and lets me rewrite each call site mechanically. The constants have to carry exactly the values the callers use now, OK as 0 and ERR as 1, so that whatever StatusBar does with the number stays the same. I need to confirm that StatusBar defines them that way and that nothing inside it depends on other values.

The rewrite is strictly one-for-one. Every literal 1 becomes StatusBar.ERR and every literal 0 becomes StatusBar.OK. No message text changes, and I'm not reconsidering which severity any message gets. A few calls, like the "An empty GPX file was created." notes in EditPreferences, currently pass 1, and they keep the same value. Whether their severity is right is a separate question from naming. Control flow stays the same too. The early returns in gpxMap and gpiMap, the map-symbol failure that reports an error but still writes the file, and the lat/lng conversion in the Google map path that reports without returning all behave exactly as before.

Beyond this file, the same substitution has to be applied in FindPanel, ConvertPanel, EditPreferences and any other class that calls StatusBar.set with a literal. If some remain, the code still compiles and runs, but the convention stays half applied. After the edit I'll search the project for StatusBar.set called with a numeric literal to make sure none are left. If StatusBar has other methods that take the same status integer, those callers need a look as well.

For tests, the key thing to pin down is that StatusBar.OK equals 0 and StatusBar.ERR equals 1. That guarantees the rename changes no visible output. A further check could drive one success path and one failure path, for example storing a location and then giving an unparsable lat/lng to the GPX output. The status bar should then show the same message and severity styling as before. A source-level check that no call passes a bare number would help keep the convention from drifting back.